Generator structures mishandle drains. When a platform is checked, both drain spots beside the middle row are claimed for the structure even if nothing is there. Those same spots are where pipes join the platform. Placing a drain next to an existing generator also never links it in. Drains should be optional. A drain that is actually present should belong to the structure, whether it was there first or placed later.

Right now, once checkPlatform finds a valid layout, it computes the left and right drain positions beside the middle row. It fetches their block states and then ignores them. An inner `if (valid)` that is always true adds both positions unconditionally. So an empty spot, or a pipe sitting where it connects to the platform, ends up mapped as part of the generator. I'll add each position only when its state's block is a DrainBlock, and still return the positions. A missing drain must not invalidate the platform, because a pipe may sit there instead. The comment should say that neither drain is required.

The dispatcher that picks a check by block type has branches for pumps and platforms. Any other block returns an empty list, so a drain never triggers a check. I'll add a DrainBlock branch that calls a new checkDrain. That method probably needs to look outward from the drain to a platform's middle row and reuse the platform check. DrainBlock's placement hook will then call doCheck through the generator platform block, so placing a drain after the platform maps the structure.

Tests should cover three cases: a platform with no drains still forms and maps no drain positions; a platform with one drain maps only that drain; and placing a drain after the platform joins it to the structure.